The POI data-binding classes, such as the card view binding and its aggressive variant, the anchor item binding and the review tab cell binding, find their child views through a separate lookup helper. The rest of the app probably uses the standard one. Having two helpers for the same job means two places to maintain and two possible behaviours when a view is missing. I want every POI binding to use the project's standard child-view lookup. Each binding should still report exactly the same view ID when a required view is absent.

In PoiLayoutCardViewBinding the bind method walks a labelled `missingId` block. Before each lookup it sets `id` to the resource ID, calls `ViewFinder2.findViewById(id, rootView)` and casts the result to the expected widget type. If the result is null it breaks out. This covers LinearLayout rows, TuxTextView labels, TuxIconView icons and a SmartImageView. The comment above the block says the order of lookups decides which missing ID is reported first. Only `poiCardRoot` skips the lookup, since it is just `rootView` cast to LinearLayout. The sibling bindings follow the same pattern through `ViewFinder2`. PoiLayoutAnchorItemBinding and PoiItemReviewTabCellBinding pass the literal `R.id.*` constant where this file passes `id`.

What needs to change is the dependency, not the logic. These classes lean on `ViewFinder2`, while `app.icons.ViewFinder` offers a `findChildViewById(int, View)` entry point that is probably the standard helper elsewhere. I want one lookup path for all generated-style bindings. That removes the question of whether the two helpers differ in how they search or what they return when nothing matches. I still need to check whether anything outside the POI package imports `ViewFinder2` before deciding its fate. That decision is separate from this task.

I'll do the swap as a mechanical replacement. In each POI binding I change the import from `ViewFinder2` to `ViewFinder` and every `ViewFinder2.findViewById` call to `ViewFinder.findChildViewById`, with the same arguments in the same order. I could instead make `ViewFinder2` delegate to `ViewFinder`. That would leave the duplicate name in the code and readers would still wonder which helper to use. I could also inline `rootView.findViewById`, but that duplicates the helper's logic in every binding and drops the single point of control. The `ViewUtils7` import isn't part of this and stays as it is.

The order of assignments to `id` must stay exactly as it is, and so must the null checks. The `break missingId` path relies on `id` holding the ID of the view that failed. Reordering or merging lookups would change which ID the error names when several views are missing. The casts stay the same, so a type mismatch still fails at the cast. The root view is still taken directly and never looked up. I'm assuming `findChildViewById` returns null rather than throwing when a view is absent. I need to confirm that in `ViewFinder`, because otherwise the null checks become dead code and the error path changes.

The same edit has to go into PoiLayoutCardViewAggressiveBinding, PoiLayoutAnchorItemBinding and PoiItemReviewTabCellBinding. It also has to reach any other POI binding still importing `ViewFinder2`, so I'll search the package for remaining references. Where a file passes the literal constant instead of `id`, I keep that form. Both forms give the same value, and switching between them isn't part of this task.

For tests, I'd inflate each affected layout and check that bind returns a binding with every field non-null and of the expected type. I'd also add a case where the root lacks one of the required views. That case should check the binding reports the right resource name. With two views missing, it should report the one whose lookup comes first in the method. That pins down both the helper swap and the unchanged ordering.